The collection screen's activity has picked up a lot of lint noise. Lists are allocated only to be replaced on the next line, a `DateFormat` object is created just to call a static method, a rotation angle carries a needless float cast, the camera-result check has an empty branch, and a `Gson` is built for each save. The same leftovers appear in sibling screens. I want this cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: same grid states, same file names, same rotation, same saved JSON.

In this activity, every place that refreshes the collection does `list = new ArrayList<String>();` and then immediately `list = SuCai.getLFjson();`. That happens in setup, after a delete, at the end of `onActivityResult` and after a rename. The first allocation is thrown away at once, so it only adds garbage and a warning. If `getLFjson()` ever returned null, `list` would be null either way, so removing the allocation doesn't change that case. Once these allocations are gone, nothing in the file still uses `ArrayList`, so that import can go too.

In `ImageCunChu`, the statement `new DateFormat();` creates an object and never uses it. The next line already calls `DateFormat.format("yyyyMMdd_HHmmss", ...)` statically, so the generated file name stays exactly the same. `matrix.postRotate((float) 90)` can take a plain `90`, because the int widens to the same float. In the photo branch of `onActivityResult`, `if (camorabitmap == null) {} else { ImageCunChu(...) }` is an empty branch in disguise. I'll flip it to `!= null`, so a failed decode still skips saving, just as it does now.

In the rename dialog, a local `Gson gs = new Gson()` is created for each save. I'd rather serialize `lfjson_new` with a shared instance. The local declaration can only go if the class already has a `gs` field, and that still needs a look before I drop it. If there is none, I'll add one. `Gson` holds no per-call state, so reusing it gives the same JSON, and `getFileFromBytes` still overwrites the record at `list.get(index)`.

The sibling files have the same pattern, so I'll clean them the same way to keep them consistent. In `Fragment_liangfang`: the same list re-allocations, a `df` instance used to call the static `format`, and the `(float) 90.0` cast. In `Activity_liangfang`: a redundant `minte` that duplicates `mIntent`, unused `SimpleDateFormat` locals, and an `h1` alias for `h`. Other spots have redundant numeric casts. Replacing `minte` with `mIntent` only works if `mIntent` is already set from `getIntent()` before that check. I need to confirm that, or the path check would throw.

There are no new code paths, so tests should confirm the existing behaviour holds. An empty collection still hides the grid and edit button and shows the placeholder. A non-empty one still fills the grid after delete, rename and any activity result. A camera return whose decode fails saves nothing. A landscape capture is still rotated and saved under the same timestamp-based name. A rename still writes the same JSON back to the same record file.